Taking a screenshot currently writes a temporary image under a hard-coded folder on external storage. That needs storage availability and possibly permissions, and it leaves image files behind on the SD card. Screenshots should work without external storage and leave no stray files.

The screenshot path in DeviceManager builds its directory from getSDCardPath() plus a fixed "/AndyDemo/ScreenImage" folder. It writes the drawing-cache bitmap there, then reads the file back into imageBytes and never removes it. So every capture depends on external storage being mounted and writable, and it accumulates files in a shared location. I'll switch to activityContext.getCacheDir(), which is app-private and needs no external storage. I'll also delete the file right after its bytes are read. The file is only a staging step, so keeping it serves nothing.

Separately, getSDCardPath() calls toString() on sdcardDir, which may be null when no external storage is resolved. I'll make it return null in that case instead of throwing. Its other callers still need a look to confirm they tolerate null. A test should check that the bytes come back and that no file remains afterward.